Dialog subclasses that fill in their contents at construction time currently do so through a hook the base constructor invokes. That hook runs before the subclass's own fields are initialised, so their contents can be built from unset state or later overwritten. Such dialogs should build their contents reliably once fully constructed.

Today every CommonDialog constructor calls the protected setup(), which builds the buttons, the main panel and the button row, and returns early if mainPanel already exists. Subclasses that build their contents when created probably override setup(), call super.setup(), then add widgets. Because the base constructor makes that virtual call, the override runs before the subclass's field initialisers and constructor body. Fields it reads are still null or zero, and anything it assigns can be reset by initialisers afterwards. The mainPanel guard only prevents building the base panels twice; it does nothing about this ordering.

I will move panel building into a private createPanels() that the constructors call, so no overridable code runs during base construction. setup() becomes an empty hook for the subclass to call from its own constructors. Every subclass overriding setup() needs a look: drop its super.setup() call and call setup() at the end of each constructor. A test should build such a subclass and check that fields set in its constructor are used and that its widgets appear exactly once.